ChatActivity drives the shared ChatAdapter's input panel with bare numbers (1, 2, 4) for its status. Readers have to guess what each number means, and the code breaks quietly if the adapter's values shift. The activity should use the adapter's named statuses, matching how MainActivity is being cleaned up, with no change in behaviour.

ChatActivity sets the adapter to status 1 when it starts. Its onKeyDown then checks whether the status is 2 or 4. If so, on KEYCODE_BACK with ACTION_DOWN it resets the status to 1 and calls refreshByStatus. Both the comments and the comparisons depend on the reader knowing that 1 is plain input, 2 is the add panel and 4 is the emoji panel. MainActivity is switching to ChatAdapter.STATUS_INPUT_NONEVIS, STATUS_INPUT_ADDVIS, STATUS_EMOJI and STATUS_OTHER_TAB for the same calls. I'll use those same constants here so the two activities read alike.

This is a pure rename. Each literal maps to the constant MainActivity uses for it, and the conditions and control flow stay the same. I'll reword the onKeyDown comment to name the constants, but I'll leave the start-up comment that says "status 1" unchanged. Other uses of raw status numbers elsewhere still need a look. A test should confirm two things: back from either panel status returns to STATUS_INPUT_NONEVIS, and the activity starts in that status.